The money page's sign-in coverage has gaps. After a first sign-in, nothing confirms that the sign row in the mission list reads "已连续签到1天". Nothing pins down the "double the reward" video action that follows a sign-in. It should pay the sign award a second time, once only, so that a repeated tap cannot keep adding gold. Users should not be able to farm coins, and the list should show the right streak.

The existing sign-in test in MoneyFragmentTest opens the fragment and waits until SignInManager reports one signed day. It then checks that the user has 100 gold and that "sign_times" is today. A second MoneyFragment on the same day does not sign again. It never looks at what the mission list shows, so I add a check that the first child of mission_list_view has tv_sign text "已连续签到1天" right after the first sign-in.

The double-after-sign flow goes through fragment.onSeeVideo. I want a separate test for it. It waits for the "新人红包" row, idles the main looper so the automatic sign-in lands, and waits for gold to reach 100. The first onSeeVideo should bring gold to 200. A second call must not add more. The awkward edge is proving a negative: I can't just wait for gold to change. Instead I idle the looper and wait until at least three /api/v1/ua/tracking requests have reached the backend, so the second call's round trip has probably run. Then I assert that gold is still 200. The fragment's double logic probably needs a look to make sure it holds a one-shot flag per day.